The student fees menu tests are not reliable. The test fixture that builds a pupil inserts a batch row using a column name that does not match the batch table, and teardown disposes every open frame. Both the fixture and cleanup should work so the fee tests run cleanly.

The pupil() helper creates a 2026 batch by inserting into trueguide.tbatchtbl with a column named batch. The year value seems to belong in a column named year, so I expect the insert to fail, or to leave the year empty, before any class, section or transport account is set up. Every fee test built on pupil() would then break in setup, not in the code under test. I only rename the column. The values, instid, status and prevbatch stay as they are.

In the @After method, close() calls dispose() on every frame from Frame.getFrames(). The other test classes are switching the same loop to setVisible(false), so I'll match them. My guess is that disposing the login or institution frames tears down windows that later tests or shared state still use. Hiding them clears the screen without destroying them. A test should check that pupil() returns a student whose batch row has year '2026', and that the menu tests can run one after another without errors from disposed frames.